StubMediaSupport in app.media implements about a dozen unrelated interfaces with unclear single-letter names. Its signatures use equally unclear types, such as the loader argument and return value of its module-version method and the enum returned when parsing a page progression direction. Nobody can tell which contracts it really serves. It should serve only as a do-nothing dialog callback: confirm and cancel simply close the dialog. Its helpers should keep their results but use named types: DynamiteLoader, BlurDimensions and the reader's page progression enum. This makes the class readable and lets dead interfaces be dropped.

Today the class is declared against B3.a_2, E2.b_2, t_2, U_2, I_2, f_2, p_2 and several more. Every method carries `override` for one of them. Some of those overrides, y returning an E_2 built from m_2, g that sets a buffer's b to 4 and returns -4, s, j and q, exist only to satisfy those interfaces. The class adds nothing else through them. Other code is moving the same way: RemoteConfigParser now narrows itself to DialogCallbacks, ResultCallback and SuccessContinuation. I want StubMediaSupport to keep only DialogCallbacks, which its kind-12 use actually needs. It gets empty onConfirm and onCancel. The rest stay as ordinary public functions with unchanged bodies.

I drop the interface-only members rather than keep them as loose functions, because their parameter and return types (E_2, g_2, s_2, y_2, O2.a_2, F5.b_2) would pull those imports back in. Before that I still need to check the project for callers that reach StubMediaSupport through any of the dropped interface types. Those call sites, and anything calling y, g, s, j or q, have to change or go. The companion members other than parsePageProgressionDirection, including the request-token helper that the licence client calls with StubMediaSupport(0), keep their signatures, so that caller should compile unchanged.

The module-version method t changes shape without changing logic. It takes a DynamiteLoader instead of b4.c_2 and fills a BlurDimensions instead of La.a_2. The first number comes from getLocalVersion and goes into width. selectModuleVersion is called with false when that number is nonzero and with true when it is zero, and its answer goes into height. depth becomes 0 when both are zero. Otherwise it is -1 when the local number is at least the selected one and 1 when it is lower. The existing comment's examples (3 and 5 give 1, 0 and -2 give -1) must still hold, so I only rename fields and calls.

parsePageProgressionDirection returns ReaderViewPageProgressionDirection now. It matches the node text against each entry's value and takes the first hit. Text that matches nothing still throws IOException with the same message quoting the whole node. Since it now scans entries instead of using a prebuilt map, I should confirm that no two entries share a value.

Two smaller spots need attention. In the Base64 mapping, the fallback branch converts each element straight to a char. I route it through toInt first, as the when already does for its subject, so '+' and '/' still become '-' and '_' and all else passes through. The View constructor currently branches on SDK 30 between two unclear helper objects and throws the result away. ViewCompat.getWindowInsetsController chooses the platform implementation itself, so I call that and keep ignoring the result. The kind still ends up 17 either way.

Tests should check the following:
- parsePageProgressionDirection returns the right entry for each known value and throws IOException with the quoted node for unknown text.
- t, using a fake DynamiteLoader, sets width, height and depth as above, including the zero-zero case and the two commented examples.
- m returns true only for "secure-playback" with "video/avc".
- The Base64 helper maps '+' and '/' and leaves other characters alone.
- The View constructor yields kind 17.
- onConfirm and onCancel do nothing and do not throw.